The wallpaper detail screen, like the other activities, extends an unclear base class called j_2 and drives its toolbar through opaque calls named v, u and m. It should use the standard AndroidX AppCompat activity and action-bar API so the code is readable and maintainable. The toolbar, with no title and an up arrow, should work as it does now.

FullscreenActivity extends j_2, imported from g. In onCreate it clears the toolbar title, passes the toolbar to v(), and when u() is not null it calls m(true) on the result. From how other activities use the same calls, v probably installs the toolbar as the support action bar, u probably returns that action bar, and m(true) probably turns on the home-as-up arrow. Nobody can tell any of that from the names alone. I plan to extend androidx.appcompat.app.AppCompatActivity and replace the calls with setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true). The null check stays, because getSupportActionBar can return null.

The same swap needs to happen in AboutUsActivity, CategoryImageActivity, SearchWallActivity and SplashActivity, which also extend j_2. PolicyActivity and MainActivity currently import a local appcompat.AppCompatActivity, and they should switch to the AndroidX class. MainActivity also calls u().q(...), which should become setTitle. Before changing anything I need to check two things. First, that j_2 adds no other overridden behavior this screen depends on. Second, whether the toolbar's up arrow is handled somewhere else in the file, because I can't confirm that yet. A test should launch the screen and check that the action bar exists, shows no title, and displays the up arrow.